The hotspot and Bluetooth configuration tests set up state directly and skip the normal app start. That startup is where MainActivity loads the native library. Code used during configuration probably depends on that library, so the tests should run with it loaded, as the real app does.

In HotspotConfigurationTest.setUp I set ANDROID_ID, upsert a Profile through DatabaseManager and join the "Zemote_LFM_3600" wifi. I never go through MainActivity. According to the comment I'm adding, MainActivity is what loads native-lib at start. So anything in the configuration flow that calls into native code probably runs without the library loaded and fails. I still need to check exactly which calls depend on it. The simplest fix is to do what the app does: call EmailUtil().emailFormat() once in setUp, before the database upsert. Its only purpose there is to trigger the load.

I could call System.loadLibrary directly instead. But going through EmailUtil matches the app's real path, and it doesn't repeat the library name in the test. BluetoothConfigurationTest has the same gap in its setUp and needs the same line. The tests should confirm that the configuration activities run through without a missing-native-method failure.